When the home grid opens with a friend request already waiting, the pending-friends badges on the grid and on settings stay blank. They fill in only after a new request arrives. A waiting request should show its count on both badges at once, or users miss it.

Right now UsersCountCallback.onSuccess takes the size of the "users" array and hands it to every listener in activity.friendListeners. Any listener that is not in that list yet never hears the count. The listeners call addFriendListener from onAttach, so a fragment that attaches after the first count request has answered probably misses it. Its badge then stays empty until the next broadcast refetches. Refetching per listener would mean extra network calls. A cleaner fix is for the activity to keep the last count, as an int that is -1 until a first answer, and to replay it to each listener as it registers.

The replay has to wait until the listener's view exists. Since registration happens in onAttach, I post the replay on mainHandler rather than calling it inline. The -1 starting value keeps a listener from being shown a zero that never came from the server. The callback must store the count before it loops over the listeners. A test should open the screen with one request already waiting and check that both badges read "1" straight away, before any push broadcast.